The factory classes such as CategoryViewModelFactory implement, and take their dependencies as, a type whose name is the unclear `p0.a.a`. Readers can't tell what contract these classes fulfil. Nor can they tell how they plug into dependency injection. The wanted outcome is that these factories and their constructor parameters use the standard injection provider interface. Then the code reads plainly, matches the rest of the injection setup, and works with other code expecting that standard type.

Right now CategoryViewModelFactory implements `p0.a.a`, whose name tells me nothing. It holds five fields typed `p0.a.a<…>` for ActivityRepository, CommentaryAuthorRepository, ContentRepository, Resources and SessionClearTask. Its constructor takes them in a fixed order: content, commentary author, activity, resources, session clear task. Per the class comment, get() builds a new CategoryViewModel each call and caches nothing. The shape is exactly the standard provider contract: a generic type with a single get(). So I'll use `javax.inject.Provider`, imported explicitly, instead of keeping a local alias or wrapper that would carry the same confusion forward.

I keep field names, constructor parameter order and get() behaviour the same. Only the declared types move. The class still implements the raw type, as it did before, so get() keeps returning Object. Making it generic is a separate change. Callers that build this factory have to pass Provider instances. The other factories and providers in the graph need the same treatment so the types line up: ChannelsFilterFactory, ViewModelFactory, CommentaryViewModelFactory, RepositoryProvider, DatabaseProvider, DaoProvider and ActivityRepositoryProvider. Any `@Override // p0.a.a` markers should name Provider. Whether anything else still refers to `p0.a.a` needs a look before I can drop it.

A test should build the factory from simple Provider stubs and call get() twice. It should check that it gets two distinct CategoryViewModel instances, and that each stub is queried on every call rather than cached.